Our test harness always starts a match with a fresh, empty audio manager, so tests cannot see which sounds or music a started match plays. We need to be able to start a match with a caller-prepared audio manager, holding recording sounds and a music track, to check the music and event sounds.

Right now TestGame.startGame() builds the MainGameProcess the way Main does. It disables the console, sets the player id and the factories, then calls setAudioManager(new AudioManager()), init() and startGame(), and runs the UPDATE queue. The audio manager is created inside the method, so a test has no way to register its own sounds or background track before init runs. Anything the match plays at startup is lost.

I'll add an overload that takes the AudioManager and does the existing setup. The no-argument startGame() will delegate to it with a new AudioManager(). That way existing callers, such as the AI and view tests, keep the same behaviour. I prefer this to a setter on TestGame because the manager has to be in place before init() and startGame(), and a parameter makes that order plain. A test should register stub sounds and a fake track. It should then check that the music is set looping and then played exactly once on start, and that each character event plays its own sound in order.